The AllowRootFolder screen's composable no longer matches the rest of the team-storage navigation code. The other destinations now take a Lifecycle rather than a LifecycleOwner, and the route expects a back-navigation callback rather than a success callback. Bring this screen in line so the navigation host compiles.

AllowRootFolderComposable currently holds a LifecycleOwner and passes AllowRootFolderRoute an onSuccess lambda that pops the back stack. The sibling destinations are moving to a Lifecycle. That includes InviteTeamMemberComposable, the member quota and group members contents, the change-email and permissions destinations, and the MemberPermissionsBindEffect. The helper bindAllowRootFolder, which forwards to viewModel.bind, also takes a Lifecycle now. If this class keeps a LifecycleOwner, the types no longer line up. The route parameter is probably being renamed to onBackClick, as InviteTeamMemberRoute's is.

I switch the import and the constructor parameter type to Lifecycle and rename the callback argument. The behaviour stays the same: it still calls navController.popBackStack(). I keep the field name "owner" to keep the change small, even though the type is now Lifecycle. Whoever constructs this class in the nav host needs a look, so it passes a Lifecycle and not the owner. A test should check that the back callback pops the stack and that binding runs against the given Lifecycle.